The page-change callback that forwards the selected page to ZodiacBoard's updatePagerOf has meaningless constructor parameter names (view, list, view1, view2). Readers can't tell which text view is which without tracing callers. Give them names that say what each holds, with no change in behaviour.

PageSelectionListener takes a ZodiacBoard, three AppCompatTextViews and a list of ZodiacContent.Cell. In onPageSelected it passes them, with the position, straight into board.updatePagerOf. Because the views are called view, view1 and view2, nothing shows their roles. Judging by their order and how the pager is probably used, they are a title, the zodiac sign and a page counter, with the cell list between them. I'll rename them title, cells, sign and counter. That matches the naming clean-up going on in other files, such as the cardView, clicked and currentDay renames.

Only the names change. The order and types stay as they are, so the call into updatePagerOf lines up exactly as before. Callers pass these arguments by position, not by name, so probably nothing else needs updating. Still, I should search for any named-argument call sites, and I should check that the new names match updatePagerOf's own parameter meanings so they don't mislead. No test is needed beyond the build, since behaviour does not change.